The settings screen tests each set themselves up their own way, and the app's own static state carries over from one test class to the next. All test classes run in one JVM, and Robolectric resets only Android's statics. Toggler's double-tap state, the shared database, the battery receiver and settings.Main keep whatever an earlier test left, so a result can depend on run order. The settings Main test should start as if in a fresh process, like the other settings page tests. It should also stop keeping its own copy of the page lookup and application access.

MainTest works with static helpers. `launch()` reads the application through `RuntimeEnvironment.getApplication()` twice: once for the package name and once for the package manager. It checks that Main is among the launcher activities, builds the activity, and idles the main looper. A static `page(main, position)` finds a pager fragment by the "android:switcher:" tag. The link test also calls `RuntimeEnvironment.getApplication()` each time it reads the next started activity. TogglesPageTest and OptionsPageTest now take their `app` and `prefs` fields and their page lookup from TestSupport. MainTest does not reset the app's own statics, so it runs with whatever earlier tests left behind.

I am making MainTest extend the new TestSupport base, as the other page tests now do. That base holds `app` and `prefs`. Its `@Before` method clears the non-final statics of Toggler, ToggleDatabase, BatteryReceiver and settings.Main, zeroes the open count, and reloads the toggle registry. The base probably also provides the `page` lookup, since the tests keep calling `page(launch(), 0)` once the local copy is gone. I need to confirm it keeps the same tag format, and the same `Fragment` return so `getView()` still works. I could leave MainTest standalone and only add a reset, but that would be one more copy of the same setup. One shared base means new statics get reset in one place for every test class.

Because `app` is an instance field, `launch()` can no longer be static, so it becomes a private instance method. The static `page` goes away, along with the `Fragment` and `RuntimeEnvironment` imports. Every `RuntimeEnvironment.getApplication()` call becomes `app`. I will also put braces around the body of the launcher loop. The assertions stay the same: Main resolves as a launcher activity, the swipe hint is visible, "more" opens the publisher search, and "rate" opens a details page. These tests should now pass no matter which class runs first.